The measure-join test in CursorTest pins down more than it should. It claims that a measure's values come back "of its type", checked through the STOCK measure printed as whole numbers. It also claims that a selection given as RADIO, TV is read back in TV, RADIO order. Neither looks like behaviour we mean to promise. The test and its class comment should cover only the documented contract: a value at each member, and NA where the workspace variable has none.

The test builds several joined Sources, commits the transaction, and compares the text from read(dp, …) with expected strings. Two of them go past the contract the class comment states. The STOCK join expects "TOTAL=12 TV=8 RADIO=NA". That ties the test to integer-typed values printing without a decimal, while every other measure here prints as a double like 300.0. The selected join asks for RADIO then TV and expects "TV=200.0 RADIO=100.0". That fixes a row order that differs from the order asked for. The comment's phrase "of its type" is the only thing backing the first check, and nothing in it backs the second.

I could reword the expectations instead, but any fixed string for those two cases still locks in a type rendering or an ordering we probably don't intend to guarantee. So I drop both Sources and their assertions, and take "of its type" out of the comment so the text no longer claims it. I leave the rest of the comment about values at each member and NA unchanged.

Coverage stays adequate. byProduct still checks a full join to the product dimension. byBoth still checks a join to a selection plus a second dimension, and it includes an NA at Q4.06/RADIO, so missing values are still pinned. STOCK may still be used elsewhere, so whether the fixture still needs it is worth a look. Nothing outside this test class needs to change.